The players tutorial builds its favorites showcase step through a separate ShowCaseViews helper. It does not use the tutorial's own players utility, and the highlight data it receives does not line up with what that utility expects. The favorites step should come from the players tutorial utility, so this tutorial's showcase logic lives in one place and stays consistent.

At present, TutorialPlayersActivity adds a favorites step to its FancyShowCaseQueue only when prefs.config.isFeatureEnabled("favorites") is true. It builds that step with ShowCaseViews.createFavoritesView, passing viewModel.highlightRect and the activity. TutorialPlayersUtil already has showTutorialCaseFavoritePlayer, which returns a FancyShowCaseView and observes a LiveData of bounds. But it is typed on a FavoriteViewBounds holding height, width, topMargin and startMargin. The view model exposes a Highlight with top, bottom, left and right edges instead.

I am moving that utility to LiveData<Highlight?> and deriving height and width from the edges. The top margin becomes top minus getDiffOutstadia, and marginEnd becomes the display width minus right. The activity then calls the utility, and the ShowCaseViews import goes away. A null highlight must still collapse the overlay to zero size and margin, with a fallback of 100 for marginEnd. The feature-flag gate stays as it is. A test should check that a Highlight produces the right height, width, top margin and marginEnd. It should also check that a null Highlight collapses the overlay.